Wi-Fi checks are scattered across several NetworkUtils classes in different packages. The screen receiver uses the one in tools.net. The app should use a single shared network utility, so Wi-Fi detection behaves the same everywhere and the duplicate helpers can go away.

ScreenReceiver imports NetworkUtils from com.braderio.m9ikandian.tools.net. It calls isWifi(context) to decide whether to react to screen on, screen off and unlock broadcasts. Other classes each use their own NetworkUtils: one from lib.utils, two from utils.net, one from utils, two from net.util, and one from utils.network. Each calls isWifi. Each copy could implement the check differently, which makes behaviour inconsistent. The plan is to consolidate on one class in common.util, whose Wi-Fi check is named isWiFiActive.

I'm switching the import and the call in this receiver. I'm doing the same in every other caller rather than adding an isWifi alias, so nothing keeps pointing at the old packages. The branching on ACTION_SCREEN_ON and ACTION_SCREEN_OFF stays as it is. Whether isWiFiActive treats "connected" and "enabled but not connected" the same way the old isWifi did still needs a look. A test should pin down that the branch is taken only when Wi-Fi is actually connected.